Two kinds of named queries on TaskBusinessProcess give wrong results. The "accepted" query is meant to list current processes that are auto-accepted or whose collision was solved. It also returns older, non-current auto-accepted versions, so anything built on it counts superseded work twice. The "myInProgress1" and "myInProgress2" queries, which list a user's accepted answers in the first or second slot, are malformed and cannot be used at all. All three should return only current processes and should run cleanly.

The "accepted" query's condition is written as tbp.current = TRUE and state = COLLISION_SOLVED or state = AUTOACCEPTED, with no grouping. Since "and" binds tighter than "or", this reads as (current and COLLISION_SOLVED) or AUTOACCEPTED. Any auto-accepted row therefore matches whether or not it is current, so an older agreed version that is no longer current slips in. The two in-progress queries have a different fault. Each ends with one closing parenthesis more than it opens, so the HQL is unbalanced. It probably fails to parse, either when the session factory checks named queries at startup or when the query is first used. I still need to check which of the two happens here.

For "accepted", the fix is to put the two state comparisons in parentheses so the current flag applies to both. I could split it into two queries or use an "in" list, but the neighbouring queries such as "collisions" already use a parenthesised "or" after "tbp.current = TRUE and". Staying with that style keeps the file consistent and leaves the query name and its callers unchanged. For the in-progress queries I only drop the stray parenthesis, and the filtering logic stays as it is. The "myRecent" query that follows also has nested groups. I am not changing it, though it may deserve a separate check.

The test fixture needs real data to show the problem. The non-current task s3 currently has only a user1 answer. It should get a second agreed answer from ola so that it forms a genuine agreement. The special task s4 also needs an agreed second answer. That gives the test two agreements, one current and one not.

The test should check that "accepted" returns exactly a list holding the special task. This depends on how state gets set for agreed pairs, and I should confirm that those fixtures really reach AUTOACCEPTED. For the in-progress queries, I expect two results for ala in the first slot and two for ola in the second. Those would be the current collision and special tasks, while the old task is left out by the current flag and the in-progress task by its unaccepted answer. These assertions also prove that both queries now run.